The coupons screen passes raw numeric literals as resource IDs. Its two dialogs use one for their theme, the header colour in updateTheme uses two, and the cancel button label uses one. These numbers say nothing about what they point to. They also silently point at the wrong resource or crash whenever the resource table is regenerated. I want every resource reference on this screen to use the named generated constants, with unchanged behaviour. The same cleanup is under way in the other activities.

Right now CouponsActivity mixes named references like R.string.heading_coupon_deactivate with bare integers. The deactivate confirmation AlertDialog and the coupon-code MessageDialog both pass 2131689682 as their theme. updateTheme calls setHeaderColor with 2131034197 when isAvailable is true and 2131034196 otherwise. The negative button of the code dialog gets its label from getString(2131623974). None of these can be checked by the compiler or by lint. They only work while the aapt numbering stays exactly as it is, so adding or removing any style, colour or string can shift them. The fix is to swap each literal for the matching named constant: R.style.CouponDialogTheme for both dialogs, R.color.coupon_header_shown and R.color.coupon_header_none for the two header states, and R.string.button_cancel for the cancel label. The surrounding calls already use R.* names, so this matches the existing style. I won't introduce a local constant or a helper, because that would just rename the number again.

The main risk is mapping a number to the wrong name, such as swapping the shown and none colours. I need to check each ID against the current generated R class. The dialog theme is used twice, and both uses must resolve to the same style. Nothing else in the logic changes: the isAvailable branch, the button callbacks and the captured coupon stay as they are. A test should pin the header colour for each value of isAvailable, the theme on both dialogs, and the cancel button text. The other activities are being converted the same way and still need a look for any literals that remain.